Third-party sign-in misbehaves when it finishes. After a QQ login completes, fails or is cancelled, the callback does its work on the sharing SDK's background thread. That means the loading dialog, the error or cancel toasts and the QQ login request to our backend all run off the main thread. This can crash the app or silently fail to update the screen. All of these outcomes should reach the UI reliably, the same way the other login branch already does.

The `PlatformActionListener` attached in the login flow receives `onComplete`, `onError` and `onCancel`, probably on a worker thread owned by the SDK. When `type == 1`, the code already hops to the main thread with `runOnUiThread` before doing anything. The QQ `else` branch does not. It calls `presenter.thirdPartyLogin("qq", ...)` directly with values pulled from `res`. `onError` and `onCancel` also call `dismissLoading()` and `showToast(...)` directly. Touching views or dialogs from a non-UI thread is the likely cause of the crashes or the missing feedback. The presenter probably ends up updating the view too, so it should start on the main thread.

I'll follow the pattern already used in the `type == 1` branch and wrap each of these three paths in `runOnUiThread`. I won't introduce a Handler, because that pattern is established right here. The anonymous `Runnable` reads `res`, so the parameter needs to be `final` to be captured under older Java rules. Extracting the strings before posting would also work, but making `res` final is the smaller change. `platform` and `json` are still computed on the callback thread, which is harmless. To test this, simulate each callback from a background thread. Then check that `dismissLoading`, `showToast` and `thirdPartyLogin` run on the main looper, and that the QQ arguments still map `userID` to both id fields, along with `token`, `nickname` and `icon`.